The wallpaper service has accumulated small bits of sloppy code that make it harder to read and to review. There are redundant casts where an int is already widened to float by assignment, a duplicate local in the touch-move handler that just holds a second copy of the x coordinate, and stray whitespace such as a space after a dot before a method call and double spaces before assignments. I want these tidied so the file reads cleanly. Behaviour must stay exactly the same: sound volume, scroll-by-drag, and butterfly and bubble spawning should all work as they do today.

The volume setup reads the music stream's max and current volume as ints and stores them in float locals with explicit (float) casts. Java widens int to float on assignment anyway, so the casts add nothing. The later division, currentVolumeIndex / maxVolumeIndex, stays a float division because both locals are still floats. So dropping the casts cannot turn it into integer division. The comment saying the volume is fixed at creation stays, since that behaviour does not change.

In the ACTION_MOVE case, touchMoveX and touchX are both assigned event.getX(pointerIndex) on consecutive lines, and touchMoveX is used only to compute slide. I can compute slide from touchX and drop touchMoveX. The value is identical because touchX is assigned just before and nothing in between changes it. Comparing slide against slideThreshold and the scrollOffset accumulation further down keep working the same way. I should check that touchMoveX has no other use later in that block before removing it. In the frame update, "butterflies. size()" and "bubbles. size()" are legal Java but look odd, so I join them. The double space in "butterflyAnimation  =" goes the same way. The spawn conditions themselves, the size limits against maxButterflies and bubbleNumber and the interval checks, stay as they are.

Everything here is a cleanup that keeps behaviour the same, so there is no new logic to test. What a check should confirm is that the wallpaper still plays sounds at a volume proportional to the music stream level at creation. A horizontal drag past the threshold should still scroll the background as before, and butterflies and bubbles should still spawn up to their limits at the same intervals. A build with no new warnings about unused variables is a reasonable sanity check for the touch handler.